Tapping a highway row in the selection list can crash the screen. This happens when the row has no valid adapter position at the moment of the tap, for example while the list is being updated or the row is being removed. The tap should be ignored in that case, and selection should otherwise work as it does now.

The click listener on each row builds a result Intent. It casts data.get(getAdapterPosition()) to Serializable, puts it under "RODOVIA", sets RESULT_OK on the hosting Activity and finishes it. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position, for instance after notifyDataSetChanged or while a removal animation runs. A quick tap in that window makes data.get(-1) throw, which crashes the picker instead of doing nothing.

I will read the position once into a local. If it equals NO_POSITION I return early, and otherwise I use that same value for the lookup. Reading it once keeps the check and the access consistent. The existing Serializable cast and Activity cast stay as they are. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that no exception is thrown, no result is set and the activity is not finished. It should also confirm that a normal click still returns the right item.